Binding the time-addition list item crashes with "Missing required view with ID" for `label`, even though the item's root TextView is itself that label. The item should bind cleanly so the list can render. The week-day and survey-feature items fail the same way.

Right now `ItemTimeAdditionBinding.bind` searches the children of `rootView` for `R.id.label` with `ViewBindings.findChildViewById`. The root is a TextView, so it probably has no children, and the search can only come back null. That sends control to the `missingId` branch, which throws the NullPointerException naming the resource. The label is the root view itself, not something beneath it.

I could swap to a lookup that also checks the root, such as `findViewById`, but that still does an id search and a null branch for a view I already hold. Instead I pass `rootView`, cast to TextView, as both the root and `label`, and I add an explicit NullPointerException on a null `rootView`. If the root is ever not a TextView, the cast fails with a ClassCastException. `ItemWeekDayBinding` gets the same fix for `name`, and `ItemSurveyFeatureBinding` for `title` using AppCompatTextView. A test should inflate each layout, call `bind`, and check that the field is the same instance as `getRoot()` and that nothing throws.